Our model classes, TaskTimelineData among them, map JSON keys with a custom JsonKey annotation, imported sometimes from json and sometimes from app.json. We want these fields mapped with Gson's standard annotations so parsing goes through one consistent library. The wire names must not change.

TaskTimelineData currently imports json.JsonKey. It uses it to bind statusCode, statusName, updateDate, user and note to the snake_case keys "status_code", "status_name", "updated_date", "user" and "note". The icon property carries no annotation. Neighbouring models import the same annotation from two different packages, json and app.json, which is part of what makes this messy. The cleanest fix is a one-to-one swap to com.google.gson.annotations.SerializedName with the key strings copied exactly. That way serialized names stay the same and the Parcelable code doesn't need to change. I'm not adding an alias layer or keeping both annotations side by side.

A few edge cases need attention. icon stays unannotated, so it keeps its default mapping. How Gson handles defaults and nullability needs checking, and the same goes for val statusName. Gson probably bypasses Kotlin constructors, so defaults may not apply when keys are missing, and that still needs a look. The same swap has to happen across the other model files, and any code still using JsonKey should be checked too. A test should parse sample JSON containing each key and confirm the fields are populated. A second test should confirm that a parcel round-trip is unaffected.